The base activity and the string, toast and user-licence helpers now live under the com.lormetia.curtain package, but this screen still imports them from com.iot.curtainbot. The screen needs to compile against the relocated classes so the app builds and behaves as before.

Right now this screen pulls BaseActivity, StringUtils, ToastUtils and UserLicenseManager from com.iot.curtainbot.base and com.iot.curtainbot.util. Those classes are moving to com.lormetia.curtain.base and com.lormetia.curtain.util, and the other login, registration and capture screens are being repointed the same way. Until this file follows, its imports point at the old packages and the build probably breaks. The simple class names stay the same, so fixing the imports should be enough and the class body should not need to change.

I am only touching those four imports. The rest stay on com.iot.curtainbot: R, GetVerifyPictureRespone, NoUnderlineSpan and VerificationCountDownTimer. CaptureActivity does move some bean and widget classes, but RegistActivity keeps GetVerifyPictureRespone and VerificationCountDownTimer on the old package. So moving everything here by analogy would be wrong. It still needs a check that BaseUtils and the other util classes have not moved as well. The test to run is that the module compiles, and that this screen still opens, shows its toasts and checks the licence agreement as before.